The GpsPosition field called `interval` does not hold an interval. It holds the event code that is stored in the database's "Evento" column and sent in the serialized record. Its name misleads readers, so it should be renamed to match what it carries, with no change in behaviour.

Today GpsPosition has a package-visible `interval` int. It is initialized to 0, reset to 5 by the reset routine, and set through `setInterval`. It is written into the comma-separated output between heading and battery. The database helper saves it to the "Evento" column and reads it back from there. So the value is an event code, and the name only invites mistakes, such as someone treating it as a reporting period. I'll rename the field to `event` and the setter to `setEvent`, and update the reset comment. The column name, the default of 5 and the position in the serialized string all stay as they are, so stored rows and the wire format don't change.

Since the field is accessed directly, the database helper's insert and cursor-read code has to change too. Every caller of `setInterval` probably needs updating as well, and I still need to check for any reflection or string-based references. A test should confirm that a fresh or reset position reports event 5. It should also check that the serialized string keeps the value in the same slot, and that a database round trip keeps the "Evento" value.